The calculator screen tests only check correct results from valid numbers. Nothing confirms that a screen copes when a dimension field holds something that isn't a number. We want each calculator's test to show that non-numeric input is refused rather than accepted or crashing the screen.

The FlateBarActivity test types a length of "2" and a price of "60", clicks btn_Calculate, and checks the weights "7.85 kg" and "31.4 kg". No test feeds a field bad text. The same gap probably exists across all the calculator screens, so I want one shared helper in Screens, `refusesNonNumber(activity, fieldId, buttonId)`, that every activity test can call. That beats hand-writing the same typing, clicking and checking in each test. The helper itself still needs a careful look. I want it to put non-numeric text into the given field, press the given button, and confirm the screen refuses the input. Then it should restore the field so the rest of the test is unaffected.

For FlateBarActivity I target edt_flateLength. I call the helper after both values are typed and before the real calculation. That way the existing "7.85 kg" and "31.4 kg" assertions also prove the field was restored. Other tests do the same with their own field, such as edt_side, edt_Quantity and edt_beamThickness1. Each test also needs the new static import.